The app toolbar widget still leans on several helpers with unclear names: a generic binding delegate plus a reflective binder, a shared screen-bounds utility, a separate styleable holder, an icon-visibility extension and a numbered delegate action class. That makes the widget hard to read and ties it to code the rest of the screen is moving away from, since the calculator fragment now uses the standard view-binding delegate and plain property listeners. The toolbar should build from its own generated binding and the module's own resources, and keep behaving exactly as it does now.

Right now `AppToolbar` gets its `ViewToolbarBinding` through `am4` and `zl4(ViewToolbarBinding::class.java).a(this)`, whose names say nothing about what they do. It picks its minimum height by comparing `AppUtils.getScreenBounds(context).height()` against `app_toolbar_tall_window_height`, in both `init` and the inset-handling code. It reads its XML attributes through `ToolbarStyleable.AppToolbar`, checks icon visibility with `isIconHidden`, and wires the navigation click through `DelegateAction(0, icon, this)`, whose leading integer has no visible meaning. None of this is wrong on its own, but each piece is indirection the widget doesn't need, and the fragment that hosts the toolbar is already moving to the by.kirich1409 `viewBinding` delegate and plain function properties.

For the binding I'll use that same `viewBinding` delegate with `ViewToolbarBinding.bind(this)`. That is the generated static binder, so the reflective class lookup goes away. I'm keeping the delegate rather than an eager `bind` in a field so the binding stays lazily created the way it is now. For attributes, `R.styleable.AppToolbar` from the module's own R is the natural source. The code reads attribute 3 by raw index, though, so I still need to confirm that the generated styleable array lists the attributes in the order the comment and the `getBoolean(3, false)` call assume. If the order differs, the hide-navigation flag would quietly read some other attribute.

For the height check I'll use `resources.displayMetrics.heightPixels`. It needs no helper, and both the small/tall branch in `init` and the `extraHeight` branch use the same expression, so the two stay consistent. This value may not match what the old screen-bounds call returned, for example in how system bars or multi-window are counted, so a window whose height sits right at the threshold could land on the other size. I accept that, and it's worth a manual look on a short device. The comparison stays strictly less-than, and in the compact layout `extraHeight` stays 0.

The icon check becomes `NavigationIcon.MENU.isHidden(resources)` and `icon.isHidden(resources)`. This depends on the extension being available under that name with the same meaning, so that needs checking. The click handler becomes the lambda `{ icon.onClick(this) }`. Inside a lambda without a receiver, `this` is still the toolbar, which matches what `DelegateAction` was given. I need to verify that `NavigationIcon` exposes `onClick` taking the toolbar, and that `onNavigationClick` is a plain function type. The fragment assigning `viewModel::onMenuClicked` to it suggests it is. As before, setting a visible icon replaces any earlier `onNavigationClick`.

Other code has to follow. The `AppUtils`, `DelegateAction`, `ToolbarStyleable`, `am4` and `zl4` imports go, and any remaining callers of those helpers elsewhere still need a check before anything is deleted. The fragment is already switching from `setOnNavigationClick` calls to property assignment, so the toolbar's public surface has to keep `onNavigationClick`, `onActionClick` and `onModeSwitchClick` as settable properties.

Tests should pin down four things. First, the minimum height takes the small dimension when the display height is below `app_toolbar_tall_window_height` and the regular one otherwise, with the inset added on top outside the compact layout. Second, `setNavigationIcon` with a hidden icon sets `navigationIconResId` to -1 and hides the view. Third, a visible icon shows the view and its click calls `icon.onClick` with the toolbar. Fourth, attribute 3 set to true together with a hidden menu icon gives -1 as the navigation icon id.